The monster portrait drawing is misleadingly named. The helper is called as if it draws a number wheel, the bitmap it reads is called `mdImage`, and its flag is `isUp` although it picks greyscale drawing. Readers of the menu and status panel code can't tell what is drawn. Rename everything for clarity, with no change in behaviour.

`GameView.mdImage` holds the "md" bitmap. Painter's `drawNumberWheel` treats it as a grid of 100-pixel cells, ten per row, and chooses a cell with `num % 10` and `num / 10`. It clips to one cell centred on px and draws it either grey or normal depending on `isUp`. Every caller passes a monster id: StatusPanel, the map node monster and boss slots in MenuView, and the monster page. So the function draws a monster portrait from a sprite sheet, and none of the names say that.

I'll rename the field to `portraitSheet` and still load it from the "md" asset, so the asset itself is untouched. The function becomes `drawMonsterPortrait`, with `monsterId`, `cellSize` and `grey` as the renamed parts, and its comment gets updated to match. The offset arithmetic and clip stay the same. Every reference has to move together or the build breaks. That means the Painter body, the StatusPanel call and the three MenuView calls, and a project-wide search for any leftover `mdImage` or `drawNumberWheel` is still worth doing. There is no behaviour to test beyond checking that it compiles and that the portraits look unchanged.